The group member list adapter calls Glide with a method named `c()` to load avatars and the default head image. The name is unclear, and the call is out of step with the readable Glide API used elsewhere. The avatar loading should read plainly and build against the Glide API while keeping the same center-cropped display.

In getView, GroupMemberAdapter picks a source for each row. If the entity's avatar is empty it loads the home_consultant_icon_head04 drawable, otherwise it loads the avatar URL. Both paths chain an opaque `c()` before `into(holder.icon)`. That name says nothing about the crop, and it probably does not match the standard RequestBuilder API. Neighbouring adapters, GroupListAdapter among them, use the same `c()` calls on the same kind of avatar loads.

I am replacing `c()` with `centerCrop()` in both branches. That is the named Glide call for the crop these avatars use. I am not moving to a RequestOptions object the way AccountManageAdapter does, because that would mean choosing placeholders and animation settings this adapter has never had. The empty-avatar fallback and the checkbox/master logic stay as they are. GroupListAdapter and the other adapters get the same cleanup. A quick check should confirm that both branches still show center-cropped images in `holder.icon`.